The agree-session view builders no longer compile against the current layouts and callback interfaces. The generated view bindings now expose different view names. The operate listener's first and second actions are now confirm and cancel. The radio dialog's confirm callback now takes a non-null string. The expiry progress value is no longer accepted as computed. I want the bubble, the radio-option dialog and the session-order menu to build again and behave exactly as they did: the same views wired, the same callbacks fired, the same styling per sort order. That keeps the session screens usable.

This factory builds three pieces of UI. The first is a bubble with a 48-hour countdown bar, an avatar and an image. The second is a radio-option dialog with four choices, a confirm and a cancel. The third is a sort menu of five entries plus a mask, placed under a target view. Each one reads views through generated binding properties. Those properties are camel-case names such as orderTimeText, radioGroup, confirmButton and menuLayout. The bindings now generate different names, so none of these references resolve. The activity that uses the same session layouts is being updated the same way, for example tvName becoming descTv and ivExpired becoming bg. So this is a rename across the bindings, not a change to one layout.

The hard part is the mapping, because the new names carry no meaning. I have to match each old view to its new property by its role in the layout, not by name order. In the sort menu, orderTimeText maps to text5, orderInText to text2, orderLevelText to text3, orderStarText to text4 and orderCanceledText to text1. The mask becomes divider2, and the positioned container becomes space. In the radio dialog, titleText becomes label3, cancelButton becomes label1 and confirmButton becomes label2. radioGroup becomes optionGroup, and radioOne through radioFour become option1 through option4. Why the new names look like this is unclear. A wrong guess still compiles whenever the types line up. That makes this the main risk, so I will check every pairing against the layout XML before trusting it.

Each branch of the sort-order `when` has to keep its drawable ids exactly as they are. Only the TextView in each pair changes. For example, "order_canceled" must still pair the canceled entry with 2131232695, and the other four entries with their unselected drawables. The hard-coded checked ids 2131362004 through 2131362007 stay the same, as do the tag ids. An unknown order still produces null and an empty list.

Two type problems come from the other side of the change. The expression restTime * 100 is probably a floating value, and the bar's progress is an Int. I will convert it with toInt(), which truncates. I could reshape elapsedRatio to return an int percentage instead, but that would change a shared formatter that other callers may rely on. Whether the bar clamps a ratio above 1 still needs a look; I am not changing that behaviour here. The confirm callback now takes a non-null String, while the captured selected stays null until a listed id is checked. I will pass selected.orEmpty(), so an unexpected id before any choice yields an empty string instead of null. Confirm stays disabled until the group fires, so that path should be rare. I am not changing the enable logic itself.

The operate listener's methods are renamed. The avatar previously called onOperateSecond and now calls onCancel. The image previously called onOperateFirst and now calls onConfirm. Both stay wrapped in DebouncedClickListener. Any other implementers of that listener need the same rename; those are elsewhere in the change and still need checking.

A test should pin down several things. Clicking the avatar fires onCancel and clicking the image fires onConfirm. Checking each of the four radio ids enables confirm and passes that option's text. Cancel fires onCancel. For every sort-order key, the matching entry gets the selected drawable and the other four get the unselected ones. The menu container's top and left margins follow the target's window location.